The model implementation classes for the kprocess package, such as the EC type reference, distribution, display ID and end connector classes, identify their features by bare integers like 0 and 1. This is in change notifications and in the reflective get, set, unset and is-set dispatch. Nothing ties those numbers to the package metadata. If a feature is added, reordered or inherited, the numbers silently point at the wrong feature, and listeners get misleading notifications. I want every feature reference in these classes tied to the package's named feature IDs, with no change in runtime behaviour today.

In the EC type reference class there are two non-containment references, module (a DataModule) and ec (an EnumComposite). Both getters resolve proxies through eResolveProxy and fire a RESOLVE notification only when a different object comes back. Both setters fire a SET notification. eGet, eSet, eUnset and eIsSet each switch on the feature ID. Everywhere, module is written as 0 and ec as 1. eGet honours the resolve flag by calling either getModule/getEc or basicGetModule/basicGetEc. eUnset sets each reference to null, and eIsSet tests for non-null. Anything not matched falls through to the superclass.

The trouble is that the literal 0 and 1 only happen to match the feature order in the package. Nothing checks that. If ECTypeRef ever gains a supertype that contributes features, or the model's features are reordered, the switches would dispatch to the wrong field and notifications would report the wrong feature. Nothing would fail at compile time. A listener that compares notification.getFeatureID against the package's constant would also break without any error. The same pattern runs through DistributionImpl, DisplayIdImpl, EndConnectorImpl and probably other impl classes, so I am fixing it across the package and not only here.

I want to use the package interface's per-class feature-ID constants, KprocessPackage.EC_TYPE_REF__MODULE and EC_TYPE_REF__EC for this class, the way generated EMF code normally does. Because they are static final ints, they are valid switch case labels. I still need to check that each constant exists in KprocessPackage with the value the literal currently has, 0 and 1 here, and add any that are missing. Whatever I add has to follow the model's real feature order. That is what keeps today's behaviour identical. I don't want to switch to looking up features by name through eClass().getEStructuralFeature at runtime. It costs more on every access, it can't be used as a case label, and it departs from the convention the rest of the code follows.

Some details need care. The RESOLVE notification in the getters must carry the same feature ID as the SET notification from the setters, because listeners tell them apart by event type and not by feature. In EndConnectorImpl the container-style inPart reference also uses the ID in basicSetInPart, in eInverseRemove and in the touch notification of setInPart. Every one of those sites has to change together, or inverse handling and notifications will disagree. The fall-through to super, the resolve handling and the null/default logic stay exactly as they are.

A test should pin the link between the constants and the metadata. For each class, it checks that every constant equals the feature's ID in its EClass. It then checks that reflective eGet and eSet through the EStructuralFeature reach the right field. Last, it attaches an adapter, calls setModule and setEc, resolves a proxy, and asserts that each notification's feature ID matches the constant and the expected feature.